After a combination search is reset, for example when the board scans a row whose stacks are empty, it can still report the score of the cards it held before. A reset hand should score zero and come out as INVALID.

The reset path in HandEvaluator clears rankCounts, suitCounts and the seen set, but it leaves the dirty flag alone. The score is probably cached and only recomputed when dirty is set, so after a reset getScore still returns the old total. A CombinationSearch that held TEN and NINE therefore keeps a positive score even though its counts are empty. The fix is to set dirty = true inside reset, next to the clears, so the next read recomputes from the empty counts. I prefer this to zeroing a cached score by hand, because every reader of the cache still goes through the one recompute path.

The test should copy the board's case. Add two cards, check the score is above zero, reset, then require getScore to be 0. It should also check that findBest on empty IntLists, passed through rule.describe, gives "INVALID", so that a search over an empty row cannot surface a stale hand.